The login screen class and its two text fields have names that say nothing about what they are: `MenuContext`, `firstMenu` and `secondMenu`, plus a `sacrificer` flag. They should be named for what they hold, the account name, the password and the save-account choice, so that code reading credentials is clear.

The class `MenuContext` is really the login screen. Its own doc comment admits that `firstMenu` is the account name and `secondMenu` is the password, and `sacrificer` is the "keep the account in RMS" flag. Callers like this server menu builder reach into `GameCanvas.mainMenu.firstMenu.getText()` to feed `SmsSender` the account for SMS registration. That reads as if it were pulling text from a menu, which is misleading. I'll rename the class to `LoginScreen`, the fields to `nameField` and `passwordField`, and the flag to `saveAccount` with matching static accessors. Behaviour stays the same. `ServerMenuBuilder` still ignores the context it is given and still builds a fresh menu on each call.

This is a pure rename, so every reference has to move together or the build breaks. That covers constructor parameter types in `ServerMenuBuilder`, `LoginOptionsMenu` and `AccountRegistrationNotice`. It also covers the field reads in `WorldScreen` and `AppLifecycle`, and the auto-login test that sets both fields. While I'm in there, I'll give other vaguely named helpers such as `MenuBuilder2`, `MenuBuilder3` and `MenuSetup` descriptive names too. The existing auto-login test, updated to the new field names, should keep passing unchanged in intent.